The conversation scroll observer still reads the current user's id through the opaque `A.j().user.uid` accessor (imported from an oddly named `kotlin.collections.A`). The rest of the conversation code is moving to the shared session holder, so this observer should read the logged-in uid the same way.

When messages are inserted, `ConversationScrollObserver` looks up the new message in `activity.messageAdapter.currentList` at `positionStart`. If `message.data.senderUserId` matches the current user, it scrolls the recycler to the last item. Otherwise it scrolls only when the list is already at the bottom. That uid comes from `A.j().user.uid`. The name is unclear, and it differs from what the item listener, the view-model dispatch code and `calcReceive` are switching to. If two accessors stay in use, they could disagree on who "me" is after a session change.

I'll import `session.SessionHolder` and compare against `SessionHolder.current().account.uid`, matching the item listener and view model. `calcReceive` calls `getInstance()` rather than `current()`, which still needs a look. The scroll logic itself stays untouched. A test should insert a message whose sender equals the session uid and check that the list scrolls to `itemCount - 1`. For a message from someone else, it should scroll only when the list is already at the bottom.